Several test classes each define their own private helper that builds an activity from an intent, sets it up, and then runs pending background work. These copies drift apart, and the shared test base offers nothing similar. Every test class should get one common way to launch a screen and let it settle.

Today AppTestCase gives tests idle() but no way to start a screen. So BrowseTestCase, FavFollowListTest and FightingTechniquesTest each write the same thing: Robolectric.buildActivity(c, intent).setup().get(), then idle(), then return the activity. The copies have drifted. FightingTechniquesTest's version also calls setClass on the intent with the application, because some of its callers pass a bare new Intent() with only extras. I will add a protected launch(Class, Intent) to AppTestCase, delete the three copies, and rename the open calls. BrowseTestCase already calls its helper launch, so its subclasses need no edits.

I leave the setClass step out of the shared helper so that intents taken from getNextStartedActivity go in unchanged. Robolectric probably fills in the component itself when an intent has none, but I still need to confirm that. A helper such as techniques() or techniqueDetail() in FightingTechniquesTest, which passes a bare intent, should still build the right activity and show its data.